The helper classes that serve the permalink fragment keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read at every use site. Give that reference a descriptive name in each helper so the callbacks and runnables read plainly. Leave behaviour unchanged.

ShowFollowButtonRunnable holds a PermalinkFragment in a field called `this$0` and receives it through a constructor parameter of the same name. In `run` it checks `isAdded()`, calls `setSectionFollowButton` with `sectionFollowed` and the captured `val$sectionTitle`, and then makes `view.followSectionButton` visible. The `this$0` name tells a reader nothing and clutters every access. I'll rename the field and the parameter to `fragment` and leave the method bodies alone. I'm not touching `val$sectionTitle` here. That keeps the change to one naming concern and limits the chance of drift.

The same pattern appears in the sibling helpers: FollowToggleCallback, SinglePostCallback, ListPostCallback, RetweetRunnable, FavoriteRunnable, YouTubeInitListener and FollowSiteCallback2. They should all switch to `fragment` together so the naming stays consistent. The field is package-private and final. It probably isn't read from outside its class, but I should search for any `.this$0` access elsewhere before renaming. The change is behaviour-neutral, so I don't expect a new test. If there is any, it only needs to confirm that the project compiles and that the follow button still becomes visible while the fragment is added.